Saved locations lose their user-given name: the name is written to a `name` column that nothing reads back, so what users typed never shows up after reload. Saved names should persist in the column that loading uses, and the unused column should go from the locations table.

Today createAllTables builds the LocationEntity table with both `name` and `address` TEXT columns. The insertion adapter in LocationDao writes entity.name into `name` and entity.address into `address`. Loading reads `address`, so the name the user entered is stored but never surfaces. Rather than teaching the read path about a second column, I keep `address` as the single column for the label. The DAO binds entity.name there, and I drop `name` from the schema so nothing writes to a column that is never read.

With `name` gone, the INSERT column list, the placeholders and the bind indexes all shift down by one and must stay in step: eleven placeholders, with weatherSource at index 11. entity.address is no longer written at all, so any caller that relies on it needs a look. CREATE TABLE IF NOT EXISTS does nothing for databases that already exist, so they keep their `name` column. The schema validation and any version or migration handling in this delegate probably need to match the new column set. A test should insert an entity with a name, read it back, and see that name. It should also check that the created table has no `name` column.